The options panel needs three action listener types, each tied to a VisualizerOptions instance, that other code can create by name and attach to controls. They do not exist yet, so that wiring cannot be built. For now they only need to exist and accept events.

The class ends with the min/max radio buttons (minButton, maxButton) and minVarField, and it has no listener types that code outside the class can name. Other code probably wants to build these listeners directly, so I plan three static nested classes that implement ActionListener. Each one takes the owning VisualizerOptions in its constructor and keeps it in a final field. I prefer static nested classes to anonymous inner ones because anonymous classes cannot be created or named from outside. Static nested classes also make the dependency on the options object explicit instead of capturing it implicitly. The numbered names VisualizerOptionsClosure7, VisualizerOptionsClosure8 and VisualizerOptionsClosure9 are unclear, but I still need to check that they match exactly what the other files reference.

For now every actionPerformed body is empty, so firing any of these listeners does nothing. It does not touch the options state, the observers or the fields. A test should check three things for each class. The constructor keeps the VisualizerOptions it is given. Calling actionPerformed, even with a null event, does not throw. Calling it leaves the options object unchanged. Whatever code attaches these listeners still needs a look to confirm it compiles against these names.